The presenters, EffectsScanPresenter among them, refer to framework types through short, cryptic names such as c_2, f_2 and the scope annotation com.jess.arms.b.c.a. Readers cannot tell what is being injected or which scope applies. They should refer to the framework's real, descriptive types, so the injection setup is readable and maintainable.

EffectsScanPresenter is annotated with com.jess.arms.b.c.a. It injects a RxErrorHandler, the Application, and two fields typed c_2 and f_2, named sharedCache and commonStore. The short names say nothing about what they are, so nobody can check the wiring by reading it. I map them to the framework's descriptive types. The scope annotation becomes com.jess.arms.di.scope.ActivityScope, c_2 becomes ImageLoader and f_2 becomes AppManager. I keep the field names, so code that reads sharedCache or commonStore keeps compiling, even though the names no longer match the types well.

The sibling presenters get the same treatment. FramePresenter takes FragmentScope instead of ActivityScope. Where j_2.b and j_2.d appear, they become RxLifecycleUtils.bindToLifecycle and bindUntilEvent. The Dagger components and modules still need a look, to confirm they provide ImageLoader and AppManager under these scopes. A build that resolves the injection graph is the real test here.